The home-side rules tests miss two failure modes. First, the JSON cache store may leave database cursors open across its read and update paths, and nothing catches such a leak. Second, a channel search run before any channel list has loaded may crash or return stray results instead of an empty list. Both tests should now fail if either regression comes back.

The JsonStore test today opens the store, writes, reads and checks the freshness flag through `isUpdated`, then closes. It only asserts behaviour, so a query whose cursor is never closed passes unnoticed. Robolectric's CloseGuard shadow records errors for unreleased resources, and a leaked cursor shows up there with a message naming `Cursor.close`. I want to count those entries before and after the exercise and require the count to stay equal. Counting, rather than requiring none, keeps the test independent of leaks from other tests in the same run. `String.valueOf` guards against a null message. Whether the store already closes every cursor still needs a look; if it does not, the store itself has to change.

For search, `filterByTitle` on a fresh `TeveActivity` runs before `tvItems` is populated. That field is probably null or empty at that point. I'll assert the result is empty at the start of the existing test, before the reflection sets the list. This pins down that filtering handles the unloaded state without throwing. The existing case-insensitive matching checks stay as they are.